The passport-update use case no longer builds against the current project. The Koin upgrade moved its component helpers, and the app's state holder is reached through `App.appSettings`. Profile updates from passport details need to compile and behave as before: fail on a null result, store the profile on success.

Today the use case calls `repository.updateProfile` with named arguments and, on success, writes the result to `App.appState.profile.profile`. The sibling use cases already go through `App.appSettings`, and the Koin helpers now live under `org.koin.core.component`. So this file needs that import for `get`, probably for its repository lookup, and its state write has to move to `appSettings`. The named arguments tie the call to parameter names such as `documentType` and `frontPicPath`. Like the order submission, I am passing them by position so the call no longer depends on those names.

Positional passing carries a risk. The seven values must match the first seven parameters of `updateProfile` in order, and the passport image must still land in the front-picture slot. I still need to check that signature, because several of these are probably plain strings and a swap would compile silently. A test should pin down both outcomes. A null profile calls `setFail` and leaves the stored profile untouched. A non-null profile replaces `appSettings.profile.profile` and calls `setSuccess`.